The bind-phone auth-code screen still calls the older names for the shared helpers: the countdown button, the keyboard helper, the base fragment's lifetime check and error display, and the host activity's navigation. The shared layer now uses one set of names across the app, and other screens such as the bind-phone input screen and the truck-manager settings screen are moving to it. This screen should do the same so it compiles against the shared code and behaves like its siblings. The visible flow must not change: a 60-second resend countdown, keyboard dismissal, guarded callbacks, error dialogs and moving on to the result screen.

Today the auth-code fragment drives its resend button through `initTimer(60000, 1000)` and `start()`, and cancels it in `onDestroyView` with `cancel()`. On confirm it hides the keyboard with `DialogUtils.hideSoftInput`. Every network callback, both the verify call and the resend-SMS call, success and failure, first returns early on `isFragmentDetached()`. Non-special error responses go to `showErrorMessage(message, code)`. A successful verification instantiates `BindPhoneResultFragment` and hands it to `BindPhoneActivity.replaceFragment`.

The problem is not in the logic. The shared pieces this screen depends on have settled on different names, and the other callers are being moved at the same time. The input fragment now uses `hideKeyboard`, `isFragmentDestroyed`, `showResponseError` and `addFragment`. The login screen configures the same kind of countdown view with `setTimer` and `setRepeatLabel`. The truck-manager fragment already guards with `isFragmentDestroyed` and now reports errors through `showResponseError`. If this fragment keeps the old names, it probably no longer builds, and at best it drifts from its siblings. So I am renaming call sites, not redesigning anything. A local wrapper that keeps the old names alive would only prolong the split the rest of the project is removing.

The renames are mostly one-to-one. For the timer, `setTimer` replaces `initTimer` with the same 60000/1000 arguments, `startTimer` replaces `start`, and `stopTimer` replaces `cancel` in `onDestroyView`. The repeat label and the click listener setup stay as they are. The keyboard call keeps its argument, the input field. The error helper keeps its message and code parameters.

Two renames deserve more thought. The first is the guard. It moves from "detached" to "destroyed". The comment says callbacks can arrive after the fragment has left and must not touch views, and the truck-manager fragment uses `isFragmentDestroyed` for exactly that case. I still need to confirm in the base fragment that the new check is true whenever the views are gone, not only once the whole fragment is destroyed. Otherwise a late response after `onDestroyView` could reach `mConfirm` or `mAlertLabel`. The second is navigation. It moves from `replaceFragment` to `addFragment`. The input fragment makes the same switch when it opens this screen, so the activity probably exposes `addFragment` as its single navigation entry point. I should look at what it does with the back stack, so that the result screen still stacks the way the flow expects. The tag string "BindPhoneResultFragment" stays the same.

For testing, I want a few things pinned down. The countdown starts on entry and is stopped in `onDestroyView`. A verify or resend response that arrives after the view is torn down does not touch any view. A successful verification lands on the result fragment under its tag. A failed response without the special-case code shows the error through the shared handler with the server's message and code. A build of the whole module also confirms that no caller still uses the retired names.